The in-app web view screen no longer builds against the presenter, URL helper, assets helper and reader navigator interfaces it depends on. Those collaborators were reshaped: methods renamed, getter-style config checks turned into properties, and the navigator's issue-opening callback standardised with nullable arguments. The screen still uses the old shapes. It needs to follow the current contracts so it compiles and keeps its behaviour: attaching and detaching the presenter, handling action URLs, hiding the "open external" menu entry when configured, opening podcasts, and satisfying every navigator callback.

Right now the activity calls `inAppWebViewPresenter.attach(this)` in setup and `detach()` in `onDestroy`. It hands unrecognised URLs to `urlHelper.handleUrlAction`, opens the external browser through `urlHelper.openExternalBrowser`, and reads `assetsHelper.getIsInAppWebViewShowsOpenExternalButton()`. It forwards podcast URLs to `inAppWebViewPresenter.resolvePodcast`, and it declares `override fun showIssue(...)`. `ReaderNavigator` now declares `openIssue` with nullable `issueId`, `pageId`, `newsItemId`, `mutationShortCut` and `date`, so `showIssue` overrides nothing and the class fails to compile. The other calls point at names the collaborators probably no longer expose. On the URL helper side, the config flags are visibly read as properties (`isSendUserDataToWebViews`, `imprintUrl`), so the assets helper has probably moved to Kotlin properties in general.

The fix is to rename at the call sites, not to add shims back on the collaborators. The presenter lifecycle becomes `attachView`/`detachView` and action handling becomes `resolveGeneralInAppBrowserActions`. The external menu entry uses `openExternalUrl`, the menu check reads the `isInAppWebViewShowsOpenExternalButton` property, and podcasts go through `inAppWebViewPresenter.openPodcast`. For the navigator, I rename `showIssue` to `openIssue`. Its signature already uses nullable strings plus `pagePosition: Int`, which matches the interface exactly. The body stays empty, so the web view still ignores issue-open requests as it does today. I'm not adding navigation there, because that would be a behaviour change outside this task.

A few things to watch. The surrounding `startsWithIgnoreCase` branches for the `MPS.` schemes stay as they are. Only the fallback call changes, and it still returns a Boolean that drives the debug logging and the else path. `ReaderNavigator.close()` now defaults to `reload()`. I need to check whether this activity overrides `close` (the `finish()` nearby suggests it does), so that closing still finishes the screen and doesn't fall back to a no-op reload. The other navigator methods, `openChannel`, `openChannelFeed` and `openGridShelf`, now take nullable parameters. Any overrides here must match that nullability or they hit the same compile error `showIssue` had. I should also confirm that the renamed presenter and helper methods keep their suspend and threading expectations; `openPodcast` is still launched in `lifecycleScope`.

For verification, the first bar is that the class compiles against the current interfaces. Beyond that, a test should confirm a few behaviours. The external-browser menu item is hidden both when the view is simple and when the assets flag is false. A non-`MPS.` URL is passed to the URL helper and the result decides handling. The presenter is attached in setup and detached in `onDestroy`. A navigator `openIssue` call with null arguments doesn't crash.